On the dynamic list screen, the refresh button and pull-to-refresh ask the server for page 0 instead of the first page. They also skip the internet check that the normal load performs, so offline refreshes behave differently from the initial load. Both refreshes should reload from the first page and handle connectivity the same way. The "load data" text should also respond to taps.

Right now callDynamicApi is the only path that checks connectivity. It increments pageNo first, then calls getDynamicList only when appUtils reports a connection. The image_refresh branch in onClick and the swipe-to-refresh handler both reset pageNo to 0 and clear dynamicList and dynamicFilterList, then call getDynamicList(userId) directly. Because pageNo is never advanced on that path, the request goes out with page 0, and the offline branch is never reached. The normal load, by contrast, starts at page 1. That mismatch is the bug.

I could bump pageNo inside each handler and copy the connectivity check into both, but callDynamicApi already does exactly that. So each refresh path keeps its reset and clear, then routes through callDynamicApi, and the page number and offline behaviour stay in one place. Resetting to 0 before the call is what makes the request come out as page 1. The comment in callDynamicApi should now say that refreshes come through it. I also want LoadDataText to be tappable, so it gets this as its click listener. I still need to check that onClick's when has a branch for its id, otherwise the tap does nothing. A test should pin down a few things. Refresh must request page 1, and the rows must be replaced, not appended. An offline refresh must take the same path as an offline initial load. Tapping LoadDataText must trigger an action.